The favourite-odd dialog still treats a market's detail as if it could be missing, even though the market model always has one. This leaves redundant null handling and compiler warnings behind. I want it to read the detail directly, as part of the wider nullability tidy-up across the app.

The dialog reads the market name in two places, both through `market.marketDetail?.marketName.orEmpty()`. The first is the `TextView` title it builds in its view, after the early return when `market` is null. The second is the `OddPushEvent` it sends through `eventsAnalyticsLogger.sendFavOddEvent` just before `dismissAllowingStateLoss()`. The `?.` on `marketDetail` only makes sense if that property is nullable. I expect its declaration is non-null, so the safe call is dead code and Kotlin flags it. I'll confirm the type before editing. If `marketDetail` turned out to be a Java platform type that can really be null at runtime, dropping the safe call would turn a harmless empty title into a crash.

I keep `.orEmpty()` on `marketName`, because the name itself may still be null and both the title and the event expect a string. I prefer dropping the redundant operator over suppressing the warning, because that keeps the code honest about which values can be absent. The same kind of cleanup probably needs a look in other callers that read `marketDetail`. A test should check two things: the dialog title and the event's market name both equal `marketName`, and both fall back to an empty string when `marketName` is null.